The check-in screen's view model still uses the old contract: getter functions for its search result and predictions, and event-style method names such as onQueryEntered, onPredictionSelected and onPermissionsReceived. The sibling post view models now expose Kotlin properties and action-named methods. This one no longer fits its base class and its callers. It needs to match the new shape while keeping the current search, debounce, selection and retry behaviour.

Today CheckInViewModelImpl exposes getSearchResult() and getPredictions() as functions backed by selectedPlace and a MutableLiveData named predictions. It clears search by setting navigation.event to null, closes the keyboard through closeKeyboard(), and names its actions after events. The surrounding view models (PhotoVideoViewModelImpl, WritePostViewModelImpl, PostComposeViewModel) are moving to read-only properties with get() and to navigator instead of getNavigator(). So this class has to move the same way, or it stops compiling against its abstract parent. The parent's definition still needs a look. Turning the getter into a property named predictions clashes with the private field, so I rename the backing field to predictionList. The new searchResult and predictions properties use get() delegation and keep the mutable state private.

The method renames are search, selectPrediction and retry. clearSearch now sets navigator.resultEvents to null, and hideKeyboard calls hideKeyboard(true), which is probably a base-class overload. I need to confirm that overload exists and that the one-argument call does not recurse into the override. The debounce logic stays as it is, and so does postValue from the IO context. Callers in the fragment and the layout bindings need updating. Tests should check that a newer search cancels the pending one, that results reach predictions, and that clearSearch sets null.